Some comments in the source still carry provenance notes, such as a "part start: members added by scene" marker and "(added by render)" or "Added by render:" tags. They say which work stream introduced a member, not what it does. Those notes should go, and each comment should describe only the member's purpose.

In Palette, a "part start: members added by scene" marker sits between the package line and the class doc. The doc for colorTable ends with "(added by render)". Tile2.isBasicChar opens its doc with "Added by render:". None of these tells a reader anything about behaviour. The marker also sits in a way that makes it look like part of the class Javadoc. I'm removing the marker and the parenthetical from Palette, and removing the "Added by render:" prefix in Tile2, so each comment keeps only its descriptive text.

I'm leaving the "part cache:" comment in Palette alone. It explains a gate condition, not where the code came from. Other files probably carry the same "added by" phrasing, so I'll grep for "added by" and "part start" across the project and clean those too. The change only touches comments, so there is no behaviour to test. A successful compile and an empty grep for those markers are enough to check it.